Several of the app's Robolectric test classes and the launcher each carry their own copy of the same start-up steps: build the splash screen, wait out its delay, follow it into MainActivity, and idle the looper. Some also repeat the reset of the singleton data helpers and the fake share-app setup. The copies have already drifted apart. Each should start the app, reset data and install a share app in one consistent way.

Right now AppLauncher builds SplashActivity, idles the main looper for 2000 ms, takes the next started intent, builds MainActivity from it, and idles again. InfoScreensTest, RouteSearchTest and ReferralTestHost do nearly the same thing, but not identically. Some wait with ShadowLooper.idleMainLooper(2, SECONDS) and others with idleFor. InfoScreensTest does not idle between setting up MainActivity and picking the drawer item. RouteSearchTest clears the StationRepository singleton through its own reflection. ReferralTestHost.stop nulls the helpers but never closes the database or deletes the copied file. This drift means tests begin from slightly different states.

I'll add one shared test helper class with static methods: reset, launchMain returning the ActivityController, and installShareApp. It will be static rather than a method on ReferralTestHost, because AppLauncher and the plain test classes have no host instance to call it on. The launcher keeps its ReferralServer start and the system property, and only swaps in launchMain().get(). Its now-unused imports go. The reset should close the helper before dropping it, so the database file can be deleted. RouteSearchTest's own idle() call becomes redundant, since launchMain already idles. The existing tests exercise this helper directly, so what matters is that they still pass. In particular, the screen titles after drawer navigation and the route search results should still come from the shipped database on each fresh start.